Several pieces of per-player state are kept on the server but never reach the client: the currently selected creation entry, the selected absorb entry, the two quick-create slot assignments, and the quick-summon slot. Client-side logic and anything that displays these values keep showing defaults or stale data after login, respawn or a change made on the server. The regular player-data sync should carry these values too, so that the client's copy of the player capability matches the server after every sync, just as energy, cooldowns and ability slots already do.

The sync packet currently snapshots an IPlayerData on the server: the three energy values, the DE activation flag, speed level, character, target info, distance adjuster, the three ability slots with their cooldowns, zero-hunger and gravity output. It writes them to the FriendlyByteBuf in a fixed order, reads them back in the same order in decode, and the client handler copies each one onto its own capability. Anything the capability holds beyond that list never leaves the server, and that is why the creation index, absorb index, the two quick-create slots and the quick-summon slot are wrong on the client.

The fix is to widen this existing packet rather than add a new one. These values change at the same moments as the rest of the player data and are consumed on the same client capability, so a second packet would need its own registration, its own send sites, and its own ordering relative to the main sync. I add five final fields: creationIndex, absorbIndex and quickSummonSlot as ints, and qc1 and qc2 as strings. The public constructor reads them through getCreationIndex, getAbsorbIndex, getQuickCreateSlot(1), getQuickCreateSlot(2) and getQuickSummonSlot. The private constructor used by decode gains the same five parameters at the end.

Order on the wire is the main thing to get right. I append the new fields after gravityOutput in encode: two ints, the two strings, then the quick-summon int. In decode I do the same reads after gravityOutput. I can put the reads inline in the constructor call because Java evaluates arguments left to right, so the order stays readInt, readInt, string, string, readInt, which matches encode. For the strings I use the same buffer write and read pair as the rest of the file (m_130070_ to write, m_130277_ to read). Their names are unclear, but they are the buffer's string calls. Any mismatch here would shift every later field or throw on the client.

Edge cases mostly concern the strings. Writing a null string would probably fail during encode, so the getQuickCreateSlot accessor has to return an empty string, or some other non-null value, for an unassigned slot. I need to check that in the capability implementation rather than assume it. The indices may be out of range on the client, for example -1 meaning nothing selected. The packet passes them through unchanged, so whatever reads them on the client has to handle that as it does on the server.

Other places have to change with this. IPlayerData and its implementation need the getters and the matching setters: setCreationIndex, setAbsorbIndex, setQuickCreateSlot(int, String) and setQuickSummonSlot. The handler calls them next to the existing setters. The data should probably also be saved through the capability's NBT and copied on clone or respawn, or the sync will faithfully send defaults. Every server-side place that changes these values needs to send this packet afterward, otherwise the client only catches up on the next unrelated sync.

A test should build the packet from a data object with distinct, non-default values in every field, old and new. It should encode it, decode from the same buffer and check that every field survives, which catches ordering mistakes. It should also check that the buffer is fully consumed afterward, and it should cover empty quick-create strings.